The phone-number helpers, which apply a mask such as "(999) 999-9999", check whether text already matches a mask, and strip a string down to its digits, live in a utility class called AppUtils2. That name says nothing about what the class does, so anyone reading a call site has to open it to learn what they're calling. The helpers should sit under a name that describes field formatting, and every caller should use that name. That includes employee details, profile and customer editing, cart customer editing and the CRM field models. Formatting behaviour must not change.

Right now EmployeeDetailsCallback formats the home and mobile numbers it writes into its owner's views with AppUtils2.applyPhoneMask("(999) 999-9999", …), in all four branches that choose between the preferred, home and mobile numbers. Other classes reach the same helpers the same way. CRMPageField, CRMFieldValue, ProfileDetailsEditFragment and CustomerDetailsEditFragment call applyPhoneMask. PhoneFormatWatcher calls digitsOnly, matchesPhoneMask and applyPhoneMask. The Kotlin CartEditCustomer calls matchesPhoneMask and applyPhoneMask. Nothing is broken. The cost is that "AppUtils2" gives no hint about what these functions do.

I'll move the helpers to app.util.FieldUtils and point every caller at it: swap each import and qualify each call with the new class, leaving arguments and surrounding logic untouched. I considered keeping AppUtils2 and adding FieldUtils methods that delegate to it. I'm not doing that, because it leaves two names for the same thing and the vague one survives. Other files change too, and I still need to check whether AppUtils2 holds anything besides these phone helpers. If it does, I have to decide whether that code stays behind or moves with them. A project-wide search for AppUtils2 should come up empty in both Java and Kotlin sources when I'm done.

The risky spots are the TextWatchers in PhoneFormatWatcher and CartEditCustomer. They only re-mask when the text is non-empty and doesn't already match the mask, which keeps Editable.replace from setting off endless re-entry. That depends on matchesPhoneMask and applyPhoneMask keeping exactly their current semantics, so the bodies have to move verbatim. Tests should pin three things. applyPhoneMask turns a raw 10-digit number into "(999) 999-9999" form. matchesPhoneMask returns true on that output, so the watchers stop after one pass. digitsOnly strips the mask characters back out.